The home screen code picks out the banner component and registers list item types using bare numbers such as 102, 104, 108 and 109. These numbers are repeated across the fragment and the adapter, so the meaning of each is unclear and they can drift apart. They should be defined once by name, so every place that uses them agrees.

In HomeFragment, both setDataList and initBanner find the banner source by checking componentList for the first entry whose componentType equals the literal 102, then call getBannerData. The header list adapter registers its item layouts with the same kind of literals: 102 for the banner header, 109 for tangram, 104 for the title icon, and 108 for group goods. Nothing connects the fragment's 102 to the adapter's 102. If one is changed and the other is not, the banner would silently disappear, and a reader has no way to tell what each number means.

I will add named constants on ComponentInfoBean, since it owns componentType, and use them in both files. The values stay the same, so behaviour does not change. The comment in setDataList still says "type 102" and may need rewording. I should also search for any other place that compares componentType against these literals. A small test could check that the constants keep their values and that setDataList still takes the first banner component only.